The composable content lambdas, such as the avatar renderer, declare their composer parameter with the unclear type `l0.l_2` instead of the Compose runtime's `Composer`. That makes the signatures hard to read and awkward to call from code that works with the real Compose API. They should take `androidx.compose.runtime.Composer` directly, consistently across all such lambdas.

In `AvatarContent`, `render` takes its composer as `l_2`. The generic invoke entry point casts the incoming `Object` to `l_2` in each branch of its nested `i != 0/1/2` checks before calling `render`. Inside `render`, the composer is only passed along, for example to `ButtonKt.Avatar` together with `s_2.w0(this.changedFlags | 1)`. The file already imports `androidx.compose.runtime.ComposerImpl`, so the readable runtime type is clearly within reach. `l_2` probably stands for the same composer interface under an unclear name.

I am changing the import and the parameter type to `Composer`, and every cast to match. The dispatch logic, the `s_2` helper and the switch on `variant` stay as they are. The same retyping has to happen together in the sibling lambdas: `AvatarListContent`, `ScreenContent`, the badge, button and search-field content classes, and probably others. Any callees like `ButtonKt.Avatar` also need to accept `Composer`, which still needs a check. A test should confirm that each variant still renders through the invoke path, and that the cast from the runtime composer succeeds.